The exporter's screens send users to the wrong app. The "Open Play Store" and "Open Icon Pack Studio" buttons still use a placeholder package name instead of Icon Pack Studio's real one (fenrelia.iconpackstudio). The installed check never finds the studio, so the studio is never launched, and the Play Store opens a listing that does not exist. Both buttons need to target the real studio package, because this app cannot be used on its own. The screens should also read the Android context through the properly named composition-local accessor.

Two composables in ExporterScreensKt each fetch a Context from the composer and wire up a button. One calls openPlayStore, which builds playStoreIntent("com.example.designapp", "com.example.designapp.exporter"). The other first asks AppUtils.INSTANCE.isPackageInstalled(context, "com.example.designapp"). If that is true, it gets the launch intent for the same package from the PackageManager. If not, it falls back to the same Play Store intent. No real device has a package with that placeholder name, so the check is always false. The studio is never launched and the Play Store is always pointed at a non-existent listing. The fix is to replace every occurrence with the studio's real package, fenrelia.iconpackstudio, and to use fenrelia.iconpackstudio.exporter for the second argument to playStoreIntent.

The context lookup is a separate, smaller issue. Both screens call restartComposer.o(AndroidCompositionLocals_androidKt.g()). The meaning of g() is unclear from its name, and the theme scaffold already reads the context through getLocalContext(). I switch both call sites to getLocalContext() so every screen reads LocalContext the same way.

I could pull the package name into a shared constant, since it now appears in six string literals. For this change I keep the literals in place. That keeps the edit a straight correction of the values, and the call sites stay easy to compare against the intents they build. It is worth a look later, so that a future rename cannot miss one occurrence again.

One edge case matters now that the installed branch can actually run. If the studio is installed but has no launcher entry, getLaunchIntentForPackage returns null and startActivity throws. The existing comment says this lands in the catch and shows a toast, and the failure path in openPlayStore works the same way. Tests should cover three cases. With the studio installed, the button must start its launch intent. Without it, both buttons must produce a Play Store intent for fenrelia.iconpackstudio. With the studio installed but launcher-less, the result must be the toast, not a crash. A test should also check that the context the screens receive comes from LocalContext.